The Robolectric tests for the merchant centre, and other test classes such as the forum tests, label their class and method doc comments with job numbers like "10.16", "10.27" or "7.1 and 7.2 checks". A reader has no way to see what those numbers mean. They pin the comments to an outside numbering that can drift or go missing. Strip these numbers from the test comments so each comment describes only the behaviour its test checks. The tests must keep their names, order and behaviour, and the rest of each comment's wording should stay as it is.

The merchant audience test class opens with a doc comment listing "jobs 10.16 to 10.19, 10.27 and 10.28". Each test method's comment then begins with one of those numbers: "10.16:" on shopReviews, "10.17:" on shopCollectors, "10.17 checks:" on shopTabBeforeTheCollectorsArrive, and so on through "10.28 input checks:" on modifyMerchantDataChecks. After the number, every comment already says in plain words what the test proves. The number itself tells a reader nothing they cannot get from the sentence that follows.

The trouble is that these numbers point into a job list that lives outside the code. Someone reading the test cannot look up "10.18" from anything in the test sources. If that list is ever renumbered, the comments quietly become wrong. The test names (shopQrCode, merchantSchool, modifyMerchantData) and the descriptive text already carry the meaning, so the numbers are pure coupling to an outside scheme.

I want to keep the descriptive wording and only drop the number prefix, capitalising whatever word now starts the sentence. The easy alternative would be to rewrite each comment more fully, but that risks changing what the comments claim about the tests. I will not touch method names, assertions or ordering. For the class comment I keep "Merchant centre:" followed by the same list of areas. In the content class the comment becomes "Merchant centre, content:", so the word "content" survives there.

A few edge cases need care. Where a number carried a qualifier ("10.17 checks", "10.28 input checks", "10.21 without a network"), the qualifier has to stay, so those comments start with "Checks:", "Input checks:" or "Without a network:". The modifyMerchantData comment had "(no caller in the tree)" in brackets after the number. That note is still useful, so it becomes the leading "No caller in the tree:". The "10.19" comment on merchantSchool starts with "school articles by class", which capitalises cleanly. The same goes for "publish notice" on the shop-page test.

The same numbering appears in sibling test classes. The content jobs class uses 10.9 to 10.15 and the trade jobs class uses 10.20 to 10.26 and 10.29. The trade class also has section dividers like "// ---- 10.20", and those I replace with topic words such as "referrals", "customers" and "push". The forum tests use 7.1 to 7.5. I handle all of them the same way so that no numbered comment is left behind. Other test classes may carry such numbers too, so I should search the test sources for patterns like "10." or "7." at the start of a comment rather than trust memory.

This touches only comments, so there is no behaviour to pin down with a new test. What matters is that the suites still compile and run exactly as before. Running the existing Robolectric classes unchanged is enough to show nothing but text moved. A search afterwards for leftover job numbers in doc comments confirms the cleanup is complete.